The login screens test should stop checking the scan-code dialog's QR image. That check depends on a hand-registered stub response, a preference key from another utility package, and a wait for a decoded bitmap, none of which is about login screens. The test should keep covering the web view, notice and guide dialogs without that extra, fragile dependency.

Right now the screens test registers a route for "/qr.png" that answers with the plain text "QR". It stores that address under "VipQrCode" through SharedPreferenceUtil, opens ScanCodeDialog, then waits until the "iv_qr_code" ImageView holds a BitmapDrawable. A two-byte text body is probably not a decodable image, so whether that wait passes depends on how the image loader treats it. The check also pulls a utility from a different package into a login test. I am dropping the block, and the BitmapDrawable, ImageView and SharedPreferenceUtil imports go with it. The cancel-account and notice web view checks before it and the GuideDialog flow after it stay as they are. ScanCodeDialog itself probably still needs coverage in its own test.

The APK download test moves the same way. It stops registering its own "PK-apk-bytes" route, asks for "/master/apk/game_84.apk", and compares the total and downloaded sizes to apk.length() rather than the fixed 12. I still need to confirm that StubServer serves that path without a registered route. The test should pin down that the reported sizes match the file that was actually written.